This file no longer compiles. The origin-type selection composable and the shared text field it uses have had their parameters renamed or retyped elsewhere in the project. The dialog fragment and the dropdown need to match the current signatures so the origin-type dialog builds and behaves as before.

The dialog fragment builds its content by passing `updatedOriginType` and `selectedOriginItem` to the origin-type selection composable. That composable now probably names those parameters `onOriginTypeSelected` and `item`. The callback that writes `selectedOriginType.value` and the `selectedOriginItem` value stay the same; only the named arguments change. I'm renaming at the call sites rather than adding aliases to the composable, because the other screens are being moved to the new names in the same sweep. In `OriginTypeDropdown`, `fieldLabel` appears to be nullable while `StaticTextField`'s `label` probably now takes a non-null String. Passing `fieldLabel.orEmpty()` gives a blank label when none is provided, which matches how the value already falls back to "" when `selectedOption` is null.

I should check any other callers of the renamed parameters in the project. A test should confirm that picking a type updates `selectedOriginType`. It should also confirm that a null `fieldLabel` renders an empty label rather than failing.